When several files upload at once through the OSS upload manager, the per-file progress bookkeeping is shared by upload callbacks on different IO threads. It can corrupt, lose entries or crash with concurrent-modification errors. The overall progress reported during multi-file uploads needs to stay reliable.

Right now the concurrent upload path in OssUploadManager keeps `progressMap` as a plain `mutableMapOf<Int, Double>()`, which is a LinkedHashMap. Each file's upload runs as its own deferred, and its progress callback writes that file's entry and probably reads the whole map to compute an aggregate. Those callbacks fire on several IO threads at once, so the unsynchronized map can lose writes, hand back stale sums, or throw ConcurrentModificationException while another callback iterates it. Switching it to a ConcurrentHashMap with the same key and value types fixes this without touching the call sites. I prefer it over wrapping each access in a lock or a Mutex, since the callbacks are plain SAM-style listeners rather than suspend code. A short comment will say why the map must be concurrent.

ConcurrentHashMap rejects null keys and values, so I need to check that every writer puts a non-null Double. Its iteration is weakly consistent, so a summed total is only a snapshot. That is fine for progress, but the total should still be clamped. `resultMap` is another plain mutable map; I should check whether it is written only after awaiting the deferreds or also from callbacks. A test should run many parallel progress updates and assert that there is no exception and that every key ends with its final value.